AppEventPredictionManager still gets its background executor and application ID from LoggerSettings. The rest of the module is moving to the Facebook SDK's own configuration. This class should use the SDK's executor and app ID too, so prediction-event loading follows the same app settings as the rest.

Right now initialize() hands its Runnable to LoggerSettings.getExecutor(). loadPredictionEvents() passes LoggerSettings.getApplicationId() to RemoteConfigFetcher.fetchSettings, with the boolean set to false. Neighbouring classes such as MonitoringConfigLoader and PrefetchedValue are switching to FacebookSdk.getExecutor() and FacebookSdk.getApplicationId(). If this class stayed behind, it could fetch settings for a different app ID, or run on a different pool, from the code around it. The simplest fix is to call FacebookSdk directly instead of adding a shim in LoggerSettings. That needs the com.facebook.FacebookSdk import. The control flow, including the getFetchCompleted() check and the null-config return, should stay exactly as it is.

FacebookSdk.getApplicationId() may be null if the SDK has not been initialized. What fetchSettings does with a null ID still needs a look. Any other LoggerSettings uses left in this class should also be checked. A test should confirm that the task goes to FacebookSdk's executor and that fetchSettings receives the SDK application ID with false.